Image-loading options come from a utility class named `CommonUtils2`, which is an unclear, duplicate-looking name. The home menu adapter and the other adapters should get their image display options from `CommonUtils` instead. That leaves one obvious place to find and maintain this helper.

HomeMenuAdapter binds each exhibit's big image through ImageCacheManager. It passes the options returned by `CommonUtils2.getImageOptions(AppContext.getContext())`. The same call pattern appears in HotSalesAdapter, ZhiNengAdapter, RmLoopViewPager1Adapter, LoopViewPagerAdapter, CategoryGridAdapter and RmVideoPagerAdapter. The need is naming and consolidation: these call sites should reference `CommonUtils`. I only change the class reference in the import and at each call. The method name, its Context argument and the trailing null listener stay the same, so the call sites stay minimal.

This only compiles if `CommonUtils` in the same utils package exposes a static `getImageOptions(Context)` with a return type that `displayImage` accepts. I still need to confirm that. The returned options should probably match what `CommonUtils2` returned, so placeholders and caching don't change visually. Every remaining reference to `CommonUtils2` across the project has to move together, or the build breaks. A quick check is a clean build plus confirming images still load in the home menu and the other image lists.